Some profile data is fetched again every time its page asks for it, even when a good value is already on screen. That wastes requests and reloads pages that have not changed. I want a profile resource to be able to keep a loaded value until it is explicitly invalidated or replaced. Failures should still be retried.

Right now `ProfileResource.load` always starts a new generation and calls `fetch`. Unless `keepValueDuringLoad` is set, it also puts the resource back into Loading, so every screen entry that calls `load` repeats the request. I could make each caller check `result` before calling `load`, but that spreads the same guard across the profile screens. A constructor option, defaulting to false, keeps the rule in one place and leaves existing resources unchanged. The early return applies only when `result` is `ProfileLoad.Ready`. A Failed or still-Loading resource goes through the normal path, so a failure can be retried. Calling `invalidate()` or `replace` still lets fresh data in.

I'm also switching the failure mapping to call `apiErrorMessage(error)` as a plain function. That probably goes with the helper's signature changing elsewhere, so that needs a look.

A test should pin down several things:
- Two loads with the option set call `fetch` only once.
- After `invalidate()`, the next load fetches again.
- An `ApiException` ends up as `ProfileLoad.Failed` carrying its message.
- A `replace` made during a load wins over that load's own result.